Remove a redundant cast in the order-payment window. The cart-handling code casts `cartItem` to `JSONObject` when passing it to `rg_ZhiRuDuiXiangZhiDaoZhiDingWeiZhi`, even though it was just created as a `JSONObject`. This cast is noise and triggers "redundant cast" warnings. Behaviour must stay exactly the same.

When `value` equals "1", the code assigns `cartItem = new JSONObject()` and passes it into `rg_JSONShuZuLei.rg_ZhiRuDuiXiangZhiDaoZhiDingWeiZhi(cartArray, index, (JSONObject)cartItem)`. Right after that, it rebuilds `value` from the array text by stripping empty `{}` entries and fixing a trailing comma before `]`. The cast on `cartItem` probably does nothing: it is only harmless if `cartItem` is declared as `JSONObject` and not as `Object`. I need to check that declaration before dropping the cast. If it is declared more loosely, I should narrow the declared type rather than keep the cast.

This matches the cleanup in the acupoint-detail window, where `(int)key`, `(byte[])pData` and `(Object)pParam1` casts are removed from the dispatch callbacks. I will only drop casts that change nothing. The `(rg_TuPianKuang)pSender`-style downcasts do real work, so they stay. Nothing else needs to change. A check only needs to confirm the file still compiles and that the cart string produced for the "1" branch is unchanged.